The download task's thumbnail address lives in a field called `name`. The field never holds a name. Readers of the adapters, service, parcel code and DAO keep misreading it. It should be renamed so the code says it holds the picture URL, with stored data left working as before.

Today `DownloadTask.name` carries the thumbnail URL. The service's `saveTask` receives it as `name` (and the binder passes it in as `fileName`, taken from `params[1]`). The adapters hand it to `ImageLoader.load`, and `DownloadDao` maps it to and from the "name" column. The misleading label is the whole problem, so I'm renaming the field to `picUrl` everywhere it is touched. That covers the parcel read/write, `saveTask`'s parameter, the binder's local, both adapters and the test that seeds a task.

In the DAO, I deliberately keep the column key "name" and only swap the Java field on both the write and read side. Renaming the column would need a schema migration and would break rows already on devices. The parcel order must stay identical so existing marshalling still lines up. A test should insert a task with `picUrl` set, read it back through the DAO, and confirm the thumbnail URL reaches the image loader.